LogStoreFactory, which supplies LocationService, currently gets its value from ApplicationModule.provideNetworkStatus, and its doc comment names that same method. It should get the LocationService from the module's LocationService provider instead, so the binding is wired to the right provider method.

Today provideLogStore calls instance.provideNetworkStatus(), wraps the result in Preconditions.checkNotNull, and returns it as a LocationService. The class Javadoc names provideNetworkStatus as well. The name suggests a network-status provider, not a location one, so this factory probably points at the wrong module method. Several sibling factories are being pointed at other provider methods at the same time, so this is one piece of a wider rewiring against ApplicationModule.

The fix is to call provideLocationService() and update the Javadoc to match, leaving the null check and its message untouched. I am not changing the factory or method names, because other code probably refers to them. ApplicationModule needs a look to confirm that provideLocationService exists, takes no arguments, and returns LocationService. A test should pin down that provideLogStore returns exactly what the module's provideLocationService returns, and that a null result still throws with the existing message.